The message-sending code has confusing naming and clutter. A single queued message is passed around under names like messageQueue and messageQueueNew, as if it were a whole queue. A pointless local flag is returned where a literal would do. This makes the send and ack path harder to read and review. It should read clearly, with behaviour unchanged.

In APIMessageSendingService, checkAckAndSendMessage takes an APIQueueDTO named messageQueue, and sendMessage takes one named messageQueueNew. Both hold one item taken from the queue. The calling thread names the same object apiQDto. sendMessage sets a local flag to true and never changes it. It calls websocketClient.sendMessage with the message's payload, logs, and returns the flag. The catch block returns false. So the local adds nothing, and the names suggest a collection that isn't there. I'll call the parameter queuedMessage in both methods and return true directly.

This is a pure rename and simplification. The synchronized modifier, the ack and nack resets before sending, the log lines and the exception handling all stay as they are. Parameter names aren't part of the Java call signature, so callers need no change. I'll still search for any reflective or named-argument use to be sure. I'm doing the same tidy-up in the related sending thread and handler services. Existing tests of sendMessage should still show that it returns true when the websocket send succeeds and false when it throws. No new test is needed, since behaviour is unchanged.